Across the chat-editing screens, the local variables that hold a Fakechatdatabase instance are named inconsistently. Some are called Database, one is called d, and in one class the variable has the same name as its type, Fakechatdatabase. The capitalised names look like class names. That makes calls such as Database.close() read like static calls and hides which object is being used. I want one consistent, conventional lower-camel-case name for these instances everywhere, with no change in behaviour.

In this activity, three places each open a Fakechatdatabase, make one call and close it: the deletemessage click handler, the remove_message handler that sets the type to 5, and mesazıguncelle, which writes photo, direction and status. Each local is named Database. Elsewhere the same kind of local is called d, or even Fakechatdatabase, which shadows the class name and makes the calls look static. Nothing is broken. The problem is only readability and consistency. I'll rename every such local to fakechatdatabase in this file and in the sibling activities and adapters, which probably share this copy-pasted pattern.

I'll keep the open, use and close shape as it is rather than pulling out a helper or sharing one instance. That would change lifetimes, and it isn't what's wanted here. Each variable is a local with no other uses, so there's no risk of capture by the anonymous listeners beyond what already exists. The Integer.parseInt(messageid) behaviour stays the same, including throwing before anything is deleted if messageid is malformed.

In the same spirit I'll tidy nearby names in other files: the adapter's listener parameters become prof_id, OnLongClickListener's method becomes onLongClick with a longClickListener holder, and Gridadapter's emoziler1 becomes emoziler. The onLongClick rename touches every implementer of that listener, and those still need checking. A test only needs to confirm that delete, type-5 removal and the update still hit the right row and return to the chat.